The FolderPaddingContent constructor takes three int parameters named i, i2 and i3. Nothing shows which one is itemIndex, itemCount or kind. Since kind comes last, a call that mixes them up still compiles and quietly selects the wrong entry. The parameters need meaningful names so callers can tell them apart.

Today the FolderPaddingContent constructor takes Modifier, PaddingValues and Folder, then three ints called i, i2 and i3. The body assigns i3 to kind, i to itemIndex and i2 to itemCount. The doc comment already warns that kind is the last of the three and that swapping it with either neighbour still compiles. Opaque names are why such a swap is easy to miss when reading a call site. I rename the three ints to itemIndex, itemCount and kind so they match the fields they fill.

I keep the order and the types unchanged so that no caller breaks and behaviour stays the same. Reordering or wrapping the ints in a value type would force callers to change, and that is out of scope. The same renaming goes to FoldersScreenSuccessContent's rowCount and columnCount, to BookmarkActionFunction's variant, and to BookmarkScreenContent's changed, defaultMask and type. A test could check that each int ends up in the field of the same name.